The string-encryption helper class is hard to read because of its local names: `aString`, `aBytes`, `bytes1`, `aSBuffer`, `aByteArray`, `cip`, and a parameter called `cipher` that sits next to a `Cipher` object. There is also an unused local variable and some temporaries that are assigned and then returned at once. I want the class to read clearly, with names that say what each value holds and no dead code. Encryption, decryption, hex conversion and cache-key results must stay exactly the same, because stored data depends on them. This is part of a wider naming cleanup across the project.

Right now `deriveCacheKey` starts by setting `aString` to the password. It also computes `aBytes = password.getBytes()` and never uses it. It then hashes the password and salt with SHA-256, falls back to the password plus the hex of the salt if the algorithm is missing, and returns `aString`. In `decryptString` the hex payload goes into `bytes` and the decrypted result into `bytes1`. The nested `AesCipher` class has more of the same: `aSBuffer`, `aByte` and `aByteArray` in the hex helpers, `enc` and `dec` temporaries in encrypt and decrypt, and in `aesDecrypt` a byte-array parameter named `cipher` alongside a local `Cipher cip`. None of this is wrong. It just makes every method harder to follow than it should be.

The cause is plain naming, so the fix is renaming and inlining. I will not touch the algorithms, the transformation strings, the hex alphabet or the token parsing. The new names are `cacheKey`, `encrypted`, `plainBytes`, `sb`, `b` and `bytes`. In `aesDecrypt` the `Cipher` becomes `cipher` and the input becomes `encrypted`, which removes the confusing clash between the two. I also considered switching `StringBuffer` to `StringBuilder` and passing explicit charsets to `getBytes()` and `new String(...)`. I am not doing either: the charset calls use the platform default, and making them explicit could change the bytes produced for existing stored ciphertext. That is a behaviour change and belongs in its own task.

The inlining needs care. In the AES encrypt path, `enc` holds the hex string, is re-encoded through Base64, and is wrapped in a redundant `new String(...)`. Returning `Base64.encodeToString(toHex(encrypted).getBytes(), Base64.DEFAULT)` directly gives the same string, because `encodeToString` already returns a `String`. In the decrypt path, returning `new String(decrypted)` directly is identical to going through `dec`.

Dropping `aBytes` has one small edge. Today a null password throws at that line before anything else runs. Without it, the first use of the password is `digest.update(password.getBytes())` inside the try. That throws a NullPointerException too, and the catch only handles `NoSuchAlgorithmException`, so the outcome is the same. The difference only appears if SHA-256 were missing and the password were null. Then the fallback concatenation would run instead of throwing. SHA-256 is probably always available on the target platform, so I am accepting this rather than keeping a dead line. Callers that may pass a null password still need a look.

Nothing outside this class should need to change. Every renamed item is a local variable, a parameter name or the body of a private or package-level helper. The signatures of `toHex`, `fromHex`, `appendHexByte` and `aesDecrypt` keep their types and order. The other files in this cleanup also make renames, small inlinings and constant substitutions.

Tests should pin down behaviour, not names. `encryptString` followed by `decryptString` with the same password should give back the original text, for both the "]"-prefixed format and the legacy AES format. Ideally there is also a fixed ciphertext fixture made before the refactor that still decrypts to the same plaintext afterwards. `toHex` and `fromHex` should round-trip arbitrary bytes, including negative values, and `toHex(null)` should still return an empty string. `deriveCacheKey` should return the same value as before for a fixed password and salt.